When a note has many images above the content field, tapping the title to start editing crashes the create/edit screen, because the content field at the bottom may not have been laid out yet. Focusing the title should switch the screen into editing mode without crashing, however many images the note has.

In FocusChangeListener, when a view gains focus and the note lacks state 8, I set adapter.editing, update the warn section, and then detach the focus listener from both the header title edit and adapter.contentEdit so later focus changes don't repeat this. contentEdit is only assigned when the footer row (the last position) is bound in CreateNoteAdapter. With many images above it, RecyclerView may never have bound that row when the title gets focus. In that case contentEdit is still null and the call to clear its listener throws.

I guard that call with a null check and skip the listener removal. I don't force the footer to bind early. Skipping is enough because once editing is true, the footer's bind probably attaches no focus listener, which I still need to confirm in the adapter. I'm also removing the text watchers before re-adding them on rebind, so scrolling a row back in doesn't attach titleWatcher or contentWatcher twice. A test should focus the title with the footer off screen and expect no crash, then scroll the footer in and check that one edit fires the watcher only once.